The notification screen decides what to do with each tapped notification by comparing its push message type and status against bare numbers (1 through 27, plus status 26). Nothing in the code says what those numbers mean, so the long if/else chain and the two icon and badge switches are hard to read and easy to get wrong. The numbers should instead refer to the app's shared named values, so the meaning lives in one place. Every notification must behave exactly as it does today.

When a row is tapped, the click handler in the Notification fragment first checks whether the row's status equals 26. If it does, it reads the notifyId for the acknowledgement call. It then walks a long if/else chain on getPushMessageType(). Type 1 and type 2 each make their own call. Types 3 to 8, 15 and 27 go to showNotificationMessage. Types 9 to 14 open ResultScreen, UserMatchResultScreen or ImageUploadScreen. Types 16 to 25 go to showNotificationBadge. Two switch statements branch on the same numbers: one picks the badge URL and icon for types 16 to 25, and showPushImage picks the message icon for 3, 4, 6, 7, 8, 15 and 27. Every one of these checks is a raw integer literal.

The trouble is readability and drift. Each number is a code the server defines, and the only explanation is a couple of comments. If a value is mistyped in one place, nothing catches it. I want each comparison to use a named value from the app's shared constants class, com.elneren.futwager.utils.Const, which I need to import here. I'll use PUSH_MESSAGE_TYPE_1 through PUSH_MESSAGE_TYPE_27 for the push types and NOTIFICATION_STATUS_26 for the status check. The status gets its own name because it is a different field from the push type, even though 26 falls in the same numeric range.

I'm keeping the names numeric instead of inventing descriptive ones like BADGE_ONE or MATCH_REJECTED. This is meant to be a pure substitution, and I don't want to guess at the server's meaning for each type. Numeric names make it easy to check each replacement against the old literal. Better names can come later, once someone confirms what each type really stands for.

The switches constrain how these constants can be defined. A Java case label needs a compile-time constant, so each field in Const must be a static final int with a constant-expression initializer. A value computed at runtime or held in a non-final field would fail to compile. These constants are not added in this change, so I still need to open Const and confirm that every name I use exists with that form and the same number as the literal it replaces. One wrong value would silently send a notification to the wrong screen or badge.

Behaviour has to stay identical, including the gaps. Type 5 still goes to showNotificationMessage, but showPushImage still has no case for it, so its icon stays whatever the dialog layout provides. Type 26 is still not a push type in the chain. Any value with no branch still does nothing after the acknowledgement step. The badge bodies keep their literal badge numbers 1 to 10 in the URLs and drawables. The comment saying the badge number is the type minus 15 stays true, because the case values do not change. I'm also leaving the repeated notificationlistitems.get(position) calls alone, to keep this change narrow.

A test should pin down the routing table, not the names. For each push type 1 to 27, tapping a notification of that type should take the same action as before: the same dialog, badge URL and icon, or activity. A status of 26 should still trigger the acknowledgement lookup, and other statuses should not. It is also worth asserting the constant values directly. That way a later edit to Const that shifts a number fails the test instead of quietly rerouting notifications.